In the consumer center list, each card's horizontal goods row is wired through adapter calls with unclear names (S and X). It should use the adapter's ordinary, readable API for supplying the goods and handling taps, so the row can be maintained and checked without guessing.

When a card is bound, the code gives rvList a horizontal LinearLayoutManager and creates a ConsumerGoodsAdapter with goods_item_consumer_good. It passes goods_list, cast to MutableList<ConsumerGoods>?, into S. It then hands X a lambda that forwards to onGoodsItemClick(it, adapter, view, position). From the arguments, S probably supplies the data and X probably registers the item-click listener, but the names say neither. I am replacing them with setNewInstance and setOnItemClickListener. I am choosing setNewInstance over a copying setter because it takes the list reference as given, which matches the existing nullable cast. Whether setNewInstance handles a null goods_list cleanly still needs a look. The lambda's adapter parameter shadows the local adapter, as it does today.

Alongside this, the row binding stores its item in the public field mGoods, which getGoods also returns. It sets its text through TextViewBindingAdapter.setText. In that binding, title receives strPrice and price receives goodsTitle, which looks swapped and deserves its own look. A test should check that a card shows its goods and that tapping one calls onGoodsItemClick with the right position.